The red packet workshop views no longer build. The shared data provider now lives in the camera module's data package and exposes its stickers as a property. The sticker adapter's list-replacement API has also changed. The sticker view needs updating so it compiles and shows stickers as before.

RedPacketStickerView imports RedPacketWorkShopDataProvider from com.torrerix.tool.data. It inserts the fixed stickers at the front of mData by calling getStickerList(). When an external list comes in through setStickerList, it hands it to the adapter with setNewData. The provider now lives in com.torrerix.camera.data, so the import must point there. The sticker list is read as a property, and in Kotlin that means `stickerList` instead of the getter call. The insertion at index 0 and the rest of the mapping stay the same.

For setStickerList I switch to the adapter's setList. The loading path that fills mData still calls setNewData for now, and whether that call remains valid on this adapter still needs a look. The effects and draw views get the same import change. TravelAccountView moves to setList as well. A test should check that the fixed stickers still come first, ahead of the fetched URLs.